The menu's DrawItem no longer compiles with the current grid interfaces. It has to be both a cell-size provider and a grid item view model, but both contracts declare a view-type accessor, one as a function and one as a property, and one Kotlin class cannot satisfy both. The adapter view-type enum has also moved to the UI common package. DrawItem, like the other grid items, must build again and report its span, cell height, id and view type consistently, or the menu grid cannot be built.

Today DrawItem implements CellSizeProvider and grid.ItemViewModel directly. It overrides spanSize as 1 and overrides viewType as AdapterItemViewType.MY_DRAW, imported from the old viewcommon.view package. The two interfaces clash on getViewType(), so no Kotlin override can satisfy both. The fix that fits the other grid items is to extend a small Java base class, SpanCellItem(span). It implements both interfaces and returns the span from one final getViewType(). DrawItem passes 1. I could instead drop one of the interfaces, as the palette items do by moving to AdapterItemViewModel, but DrawItem still has to serve both the cell-size side and the grid ItemViewModel side.

Once the base class exists, spanSize and the enum value can no longer be overrides. They become plain vals, and the enum value is renamed itemViewType so it doesn't collide with the inherited viewType. I must also implement getCellHeight(), which I set to 1. itemId stays a fresh UUID per instance, as its comment says. AdapterItemViewType now comes from ui.common. The animation's draw size is read through getDrawSize(), probably because drawSize is no longer exposed as a property.

The grid-facing view type is now the span, 1, and no longer the MY_DRAW value. Any adapter that picked a holder from viewType needs a look, to make sure it now reads itemViewType. DeveloperMenuItem changes the same way, and AdGridItem and InfoViewItem move onto the base too. A test should pin viewType == 1, getCellHeight() == 1, itemViewType == MY_DRAW, and distinct itemIds across two instances built from the same drawing.